The ASN.1 object identifier class carries a set of English explanatory comments scattered among otherwise Japanese-documented code. They describe the default field, constructor storage and name fallback, number joining, setDefault, the plain string comparison in isDefault, and the null and concatenation behaviour of getAppendOID. The same cleanup is happening across the sibling ASN.1 classes. I want these comments gone from this class so its commenting matches the rest of the wrapper package. No behaviour, signature or message may change.

Today DASN1ObjectIdentifier stores the OID string as given in the string constructor. It looks up a name through DOIDList.getName and falls back to the number string when that returns null. The int-array constructor rejects null with a DIllegalArgumentException, then joins the numbers with dots. setDefault rejects only null. isDefault compares defaultNumbers to oidNumbers with plain equals. getAppendOID returns null for a null suffix and otherwise builds a new instance from oidNumbers plus "." plus the suffix. Each of these points also has an English comment or Javadoc block explaining it. Those comments sit awkwardly beside the Japanese Javadoc, such as "OID 数字", and the Japanese exception messages.

The aim is purely to strip that commentary, just as it is being stripped from DASN1Integer, DASN1Enumerated, DASN1BitString and DASN1OctetString. I only delete comment lines. I keep every statement and the field declarations for oidNumbers and defaultNumbers, including their null initialisers. I also keep the original Japanese comments, such as the one about storing the OID numbers and using them as the name when none is found. I considered rewording the English notes into Japanese Javadoc instead. That would go beyond a removal and risk drifting from what the code does, so I leave the existing Japanese documentation as it is.

Because nothing executable changes, the class should compile to the same behaviour. Any existing tests should still pass. The ones worth confirming are these: the name falls back to the number string for an unknown OID, an int array like {1, 2, 840} joins to "1.2.840", getAppendOID(null) returns null, and isDefault is false before setDefault is called.